Fragments read their arguments through a helper named `zzdfs`, whose `argument(this)` delegate's name says nothing about what it does. It should be renamed to something descriptive so anyone reading a fragment can tell at a glance that a property comes from its arguments.

Every argument-backed property in these fragments is declared as `by zzdfs.argument(this)`. Examples are `initialParams` in SapsanTrainFragment and several others, `subscriptionId`, `referringScreen` and `shouldDisplayServices`. The delegate itself works. The problem is that the object's name tells nothing about its purpose. AgenciesFragment even has to mention `zzdfs.argument` in its KDoc to explain where its values come from.

I'll rename the holder object to `FragmentArguments` and keep it in the same package, `com.google.android.gms.internal.ads`. Moving it to another package would be a larger change than a rename needs. Every fragment then needs its import and its delegate expressions updated, and so does the AgenciesFragment comment. More fragments probably use the helper, so I'll search the whole project for remaining `zzdfs` references. Behaviour stays the same, so the check is that everything compiles and that fragments still read their arguments correctly.